When the Google search fragment rebuilds its view, the new empty list can resume paging from an old offset, so the first results are skipped. Separately, a search response that arrives after the fragment is detached can still try to offer a spelling correction. Both should behave sensibly.

In the branch that creates a fresh AdapterGSearch and attaches it to the RecyclerView, the code calls cseToken() and adds a scroll listener, but it never touches the paging field start. If the fragment instance survives and only its view is recreated, start probably still holds the offset from the earlier session. The new adapter is empty, so the next request fetches a later page. The `start == 0` check that gates the spelling suggestion also fails for the same reason. I reset start to 0 right before cseToken(), since the new empty adapter means we are on the first page again. Other paging state, such as loading flags, may also need resetting there, and I still need to check that.

The response handler offers the spelling correction when start is 0, a "spelling" entry exists and showSpelling is false. It checks nothing about the fragment's lifecycle. A late callback after detach would then build UI with no activity, which probably crashes or leaks. I add an isAdded() guard to that condition instead of dropping the whole response, so the rest of the handling runs as it does now. Tests should check that recreating the view requests the first page, and that a spelling response arriving after detach does not crash.